CartMergeCallback reports whether the cart has items by posting a CartDataList event through gc.d_2.b().f(...), an unclear helper. Other cart and profile handlers post their events on the greenrobot EventBus default instance. Cart-state events should go out on that same bus so that its subscribers get them.

Right now the callback picks one of three flags. If storeCode is "default" it takes the online cart's emptiness. If there is some other store code it takes the fast-buy cart's. If there is no code it takes the combined dataList. It wraps the flag in CartDataList and hands it to gc.d_2.b().f(...). I can't tell from the name what that helper is. Sibling handlers such as CartInfoLoadedHandler and CartDetailHandler are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this path keeps using the odd helper, subscribers on the default bus may never hear about the merged cart. The fix is to post the same CartDataList on the default bus in all three branches.

I'll use the fully qualified name rather than add an import, which keeps the edit small. The branch conditions stay as they are. The order stays too: the event posts first, then ok(dataList.element) runs with the combined list. A test should check that each branch posts exactly one CartDataList with the right flag, and that it is posted before ok runs.